The live comment list controller is hard to read and maintain. It sets Epoxy model ids and prepares models through short, unclear method names like n, o and q, and it calls q before nearly every field write. Nobody can tell at a glance which id a row gets or why those extra calls are there. I want this controller, like the other list controllers, to use Epoxy's ordinary, readable id API and to drop the redundant per-field calls. The placeholder, missing-comments, event and footer rows must keep the same ids, fields and retry/load-more behaviour.

Today the controller builds a PlaceholderCommentsModel when the comments list is empty, and otherwise builds one row per comment: an ItemMissingCommentsModel for missing-comment markers and a LiveEventModel carrying a rendered spannable for regular comments. It adds a CommentLoadingModel footer when showMissingCommentsLoader is set. Ids are assigned through n for the string ids "placeholder" and "footer", and through o for comment ids. Before each public field write it calls q. These names say nothing about intent, and the code around them already explains ids in terms of Epoxy ids, such as the note that comment ids must not clash with "placeholder" or "footer".

I plan to call id directly: id("placeholder") and id("footer") for the fixed rows, and id((Number) liveComment.getId()) for comment rows. The cast probably makes the numeric overload the one that is picked, so the id for a comment row should not change. I still need to confirm that n and o really forward to the CharSequence and Number id overloads, so that no row identity shifts and diffing stays stable. I will drop the q calls instead of renaming them. They act as a mutation guard, which probably matters only once a model has been added. Every model here is freshly constructed and fully written before add, so the guard does nothing. The comment list controller gets the same cleanup of its onMutation calls.

The badge, coin history and tag controllers get the same treatment so that all the list controllers read the same way. The tag header and item field names also change there, and the model classes must match. What a test should pin down is that the empty state yields exactly one placeholder with id "placeholder", the empty-comments text and listener index 0. Comment rows should keep their comment ids. The footer should appear only when showMissingCommentsLoader is true, with id "footer", the shared loadState and listener index 1.